The payment option card's replay class, PayOptionCardContent, still types its captured composable content as the project's own RestartableLambda wrapper. Related composables are moving to the Compose runtime's composable lambda type, and this class should carry that runtime type too. Otherwise its arguments no longer line up with the card they forward to.

PayOptionCardContent stores the arguments of a PayOptionCard call and replays them when Compose invokes it as a Function2. It sets bit 0 on the stored changed flags, passes them through ComposeNodeHelper.updateChangedFlags, and calls PayOptionComponents.PayOptionCard with the same values. The content slot is the only argument typed with the in-house RestartableLambda. Neighbouring wrappers, ActionContent and ScreenWrapper, and helpers such as ComposeHelpers.renderSection are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. PayOptionCard probably follows, so this class has to match it or the forwarding call stops type-checking.

The fix only retypes the content field, the constructor parameter and the local copy, and swaps the import. The flag handling and argument order stay exactly as they are. A cast or an adapter would keep the old type alive for no gain. I still need to check that PayOptionCard's signature takes ComposableLambdaImpl, and to update every place that constructs PayOptionCardContent. A test should confirm that the replay forwards the same content instance with the flags computed from changedFlags | 1.